The coroutine that changes a transceiver's direction reaches into WebRTC internals. It calls the generated JNI bridge directly, reads cached sender and track fields, and runs the native-existence checks by hand. The rest of the call code is moving to the public org.webrtc API, and this class should follow so that it depends only on the supported surface. It should also declare the standard Kotlin function interface like its sibling coroutines do. Behaviour must stay the same: find the first transceiver whose sender carries the same track id, set its direction, and do nothing if none matches.

Right now SetTransceiverDirectionContinuation gets the local track's id by calling checkMediaStreamTrackExists and then GEN_JNI.org_webrtc_MediaStreamTrack_getId on nativeTrack. It walks connection.peerConnection.getTransceivers(). For each candidate it reads cachedSender and then cachedTrack, and it gets the sender track's id through the same JNI pair. It sets the direction through checkRtpTransceiverExists plus GEN_JNI.org_webrtc_RtpTransceiver_setDirection. All of this ties the class to internal fields and to the generated bridge. It also implements SuspendFunction2, while the creators around it are moving to Function2<Object, Object, Object>.

The fix is to call the public methods that wrap those exact steps: track.id(), candidate.getSender(), sender.track() and found.setDirection(direction). These methods probably run the same existence checks internally, so the hand-written checks can go and the native-track requirement noted in the comment is still met. Then the GEN_JNI import can be dropped and Function2 imported instead. I am not writing a local helper that keeps calling the bridge, because the point is to stop depending on it. The null handling stays as it is. A transceiver with no sender, or a sender with no track, leaves senderTrackId null, so it never matches. The first match wins, and when nothing matches the method just returns Unit.INSTANCE without raising an error. I should check that getSender() and track() return the same objects the cached fields held, and don't build new wrappers that could change identity or cost.

Other files are making the same move: DataChannelCreator, PeerConnectionFactoryCreator and CallSessionLambda. Anything that still implements or calls SuspendFunction2 needs a look. A test should cover three cases with two transceivers carrying the same track: only the first one gets its direction set, a transceiver with a null sender or null track is skipped, and having no match leaves every direction unchanged.